In the GeneralLov demo main method, the local variable holding the dialog is called `sdlov`. That name is unclear and reads like a leftover from some other kind of LOV. Give it a plain, generic name so the sample is easier to read. Behaviour must not change.

The main method sets up shared objects, then builds a GeneralLov for "POSMCCODE" and shows it. Afterwards it reads the last element of getSelectedRecordVector() and prints that value and its class. The variable holding the dialog is named `sdlov`. The "sd" prefix is unexplained and suggests something more specific than a general LOV, which confuses anyone reading the example. I'm renaming it to `lov` at every use: the constructor assignment, the setVisible call, and both calls inside the get(...size()-1) expression.

It stays a pure local rename with no change to constructor arguments or logic. The comment warns that reading the last element throws if no row was chosen. That hazard stays exactly as it is, because fixing it would be a separate change. Nothing outside this method refers to the local, so no other code needs updating. A successful compile and an unchanged printed result are enough to confirm it.